The ad adapters are inconsistent. Some import the load-callback interface from `adapi`, `callback` or `app.adapi`, and some extend one reporting base class while others extend another. The feed ad loader should use the same callback interface and reporting base class as the rest of the adapters. That way all adapters share one contract and one reporting path.

The feed ad loader currently imports `AdLoadCallback` from `adapi` and extends `BaseAdAdapter`, while also implementing `BannerAdController` and the `CachedRequester.Fetcher` contract. Other adapters are moving onto `app.ads2.AdLoadCallback` and `AdReporter`. The factory-side code checks `instanceof AdLoadCallback` against the `app.ads2` type before calling `onLoadResult`. If the feed loader implements a differently packaged interface, it probably fails that check, and its load result is never wired up. The fix is to switch the import to `app.ads2.AdLoadCallback` and change the superclass to `AdReporter`. I am not adding a bridge or adapter between the two callback types, because the rest of the code already treats the `app.ads2` interface as the single one.

Because the superclass changes, I need to check every inherited call in this class. That means reporting methods such as `report`, `reportAdEvent` and `reportWithSession`, which elsewhere are becoming `report2` and `reportInternal`, plus helpers like `getSource`, `getActivity` and `getAdScene`. I also need to check that the `start` and fetch-callback signatures still match the current `CachedRequester.Fetcher`. A test should confirm that a banner created through the factory passes the `AdLoadCallback` check, and that the load-error and click paths still send a report.